The comment field on the order form is currently reached only by opening a separate comment input from the menu. When comments are enabled and the form shows the map, the comment field should already be visible on the form, so a customer can type a note such as "Gate 4" and have it sent with the order without extra steps. The test covering this job should check that behaviour.

The current test, theCommentAndThePhoneGoWithTheOrder, reaches the comment field by calling MainMenuView.openCommentInput. It then types into R.id.menu_comment, moves to the phone row with onNext, fills R.id.phone_to_dial and presses the footer button, and finally asserts both fields in the sent order. Issue 20 job 4 asks for something different: with comment_enabled and order_map_enabled both on, the comment field in R.id.menu_comment should already be on screen, and text confirmed with IME_ACTION_DONE should reach the server. So I narrow this test to the comment alone and enable order_map_enabled in the server settings, because the visible field probably depends on the map layout. Opening the input explicitly would hide the very thing the issue is about, so the test does not call openCommentInput.

The test should fix two things. First, comment.isShown() is true after the comment is typed and confirmed following openRoute, without any menu step. Second, sent(main) carries "Gate 4" as the comment. Dropping the phone steps means phone_to_dial no longer has coverage here. I need to check whether another test covers it, and add one if none does. I also need to confirm that sent(main) still captures an order when no footer button is clicked.